Drawables in the allocation card and forecast detail views still load through a mix of older helpers: a bare getDrawable in one place and getDrawableCompat in another. Each screen should load drawables through the one shared compat path, so behaviour stays uniform and the old helpers can be dropped.

Today AllocationCardViewHolder calls a top-level getDrawable from app.drawable, passing res.context and the card type's allocationCardImageId, and sets the result on binding.imageView. The forecast layout does the same job through getDrawableCompat. I am moving both onto ColorResolver.getDrawable from compat. This is the same (context, resId) call the forecast decoration now uses, where a possibly null result is applied with let. In the view holder the result goes straight into setImageDrawable, which accepts null, so no extra guard is needed there. The import swap is the only other edit in this file.

The sibling files also change in ways beyond this one: Toast replaces AppToast, and the adapter exposes a forecastItem property instead of setForecastItem. Any other callers of the old helpers probably need the same migration, which still needs checking. A test should confirm that the image card still shows the drawable for each allocationCardImageId.